CustomDialog's click handler reads its own dismissOnClick field through a public static helper that takes the dialog as an argument. This adds indirection and public surface for no gain. The handler should read the field directly, and dismissal behaviour must stay the same.

CustomDialog has a public static isDismissOnClick(CustomDialog) that just returns dialog.dismissOnClick. Its only visible use is inside the anonymous click listener in setCustomLayout. After the listener runs, the code calls isDismissOnClick(CustomDialog.this) to decide whether to call dismiss(). An inner anonymous class can read the enclosing instance's field directly, so the static wrapper adds nothing. It also exposes a public method whose only job is to read a field. The same cleanup applies to similar accessor pairs in the calculator fragment and several activities.

My plan is to have the listener read dismissOnClick directly and delete the static method. The logic stays the same: run the listener if it is not null, then dismiss unless dismissOnClick is false. I need to search the project for other callers of CustomDialog.isDismissOnClick before deleting it. Any I find should read the field or get an instance getter. A test should confirm that a click dismisses the dialog when dismissOnClick is true and leaves it open when it is false, including when the listener is null.